The callback that saves a diary entry calls its helpers through short, unclear class names (O_2, U_2, a_2, l) and writes preferences through AppSpUtils.spUtils with a one-letter method. It is hard to tell what each call does: formatting a date, showing a toast, closing screens or turning the list into JSON. Nearby code is being moved onto the readable utility names at the same time. The diary save should read the same way and keep its behaviour. That means the same success toast, the same screens closed, the same date and time formats, and the same JSON stored under "key_save_diary_list".

When the save finishes, accept dismisses the dialog, shows a short success toast, closes every DiaryActivity and then finishes the current activity. In doBackground it reads the trimmed text from etContent. It formats the current time twice, once as "yyyy-MM-dd" and once as "HH:mm". It then builds a DiaryBean, which gets three null image slots when getImageList returns null, and inserts the bean at index 0 so the list stays newest first. Last, it serialises the whole list and stores it under "key_save_diary_list". The logic is fine; the trouble is that O_2.a, U_2.b, a_2.a, l.d and spUtils.d say nothing about what they do.

I will map each call to its descriptive counterpart in the blankj utilities. O_2.a becomes TimeUtils.millis2String, U_2.b becomes ToastUtils.showShort, a_2.a becomes ActivityUtils.finishActivity, and l.d becomes GsonUtils.toJson. The preference write becomes AppSpUtils.sp.put. I am inferring these pairs from the argument shapes, from how the same calls are being rewritten in ReleaseSaveCallback, GamePageActivity and DiaryListActivity, and from TimeUtils.millis2String in QuestionProvider. I am not adding a wrapper around them, because the rest of the project calls these utilities directly. I keep the key string, the date and time patterns and the insert position exactly as they are, so data already on devices still parses.

This cannot land on its own. ReleaseSaveCallback and GamePageActivity make the same swap. DiaryListActivity removes diary entries through the same key and reads them back through AppSpUtils.getSaveDiaryList. AppSpUtils itself probably still needs a look so that sp and that getter line up with what these callers expect. A test should save a diary with and without pictures. It should check that the JSON stored under "key_save_diary_list" reads back with the new entry first, that the no-picture case keeps three null slots, and that the date and time strings match their patterns.